The room-screen dialog manager still reaches the radio room presenter through an old companion-style accessor. The rest of the room code (seat panel, PK dialog, room manager, user cards) is moving to one shared accessor on the presenter in the app.radio package. Until this file follows, its seat menu, gift popup and share popup reach the presenter differently from everything else, and the build probably breaks once the old accessor is gone. Every dialog here should read the same single presenter as the rest of the room screen, with no change in what the user sees.

The dialog manager touches the room presenter in six places, all through RadioRoomPresenter.Companion.getPresenter(). The seat menu reads the seats array, copies the on-mic users and asks isSeatOccupied(index, flag). That last answer decides whether the menu gets a single item or three. The gift popup reads getRoomInfo() and getSeatUsers(seat). The share popup passes getRoomInfo() into a SharePresenter. Other call sites use three more spellings: Companion.getInstance(), a nested AppHolder.RadioRoomPresenter.getInstance() and AppHolder.RadioRoomPresenter.getPresenter(). The project is settling on one static getInstance() on a top-level RadioRoomPresenter in app.radio. The companion path this file depends on is the odd one out and probably will not survive.

The plain fix is to import app.radio.RadioRoomPresenter and send every lookup through RadioRoomPresenter.getInstance(). I could keep a local getPresenter() wrapper, or hold the presenter in a field. I'd rather not. A cached field could outlive a room switch and hand out stale seats. A wrapper just keeps a second name alive for the same thing. Calling getInstance() each time matches what the other callers are being changed to.

The member calls here stay as they are: the seats field, getOnMicUsers(), isSeatOccupied, getRoomInfo and getSeatUsers. That is narrower than some sibling files. The room manager moves to getRoom() and attach(). The click callback moves to getGameHolder() with getGameType()/getGameSubType(). So whether getRoomInfo() and the public seats field still exist on the reworked presenter needs a look before this compiles. One read of getRoomInfo() goes into a ChatRoom local and the other into a RoomData local. Both assignments need to stay type-correct against whatever it now returns.

Behaviour should not move, and the null handling has to survive as written. The gift popup is created and filled only when roomInfo is non-null, and is dismissed first when it is already showing. The on-mic loop works on a copy of the list and skips null users, so seats left empty are still ignored. Seat iteration still relies on the seats array that getInstance() returns being non-null. Nothing here adds a guard that was not there before.

A test should check that the dialogs read the same presenter instance the seat panel does. On an occupied seat the seat menu should build exactly one item; on a free seat it should build three, with the third label following whether the current user is on mic. The gift popup should not be constructed when getRoomInfo() returns null. With room info present, it should get its kind from the room type and its gift list from getSeatUsers(seat).